After logging out from the Me screen, modules that read their login state from the "loginResult" preferences still see the previous user's id, account, token and other details. Logging out should clear that state so that no module keeps acting as the old user.

Right now the logout handler in MeFragment checks for code "200" and then only nulls the "user" entry in the "userinfofilename" preferences. After that it reads user.getSource() from the in-memory field to decide what to do next. The "loginResult" store is a separate place that other modules read. It holds values such as userId, userNo, pwd and token, and logout never touches it, so those modules keep the stale identity.

I'm adding one application-level entry point, setLoginUser(User). It clears "loginResult" and, when the user is non-null, refills it. The login, register, binding and user-switch paths call it with the user, and logout calls it with null. Doing this in one place is better than scattering extra SharedPreferenceUtil writes, because the keys stay consistent everywhere. The new call goes right after the existing null save, and the source check still uses the in-memory user. A test should confirm that "loginResult" is empty after a successful logout and is left untouched when the code is not "200".